The DI provider classes, WebSocketServiceProvider among them, lean on ad-hoc helper types spread across packages: ClassNameHelper and ViewModelKeyProvider, imported from checks, factory and others. The null check on provided values should instead come from the standard dependency-injection library, so these classes stay consistent and stop depending on scattered helpers.

Right now WebSocketServiceProvider implements a ViewModelKeyProvider interface imported from a factory package. Its provideDorbeTorApi asks the module to create the DorbeTorApi on the given Retrofit, then passes the result through ClassNameHelper.checkNotNullFromProvides from a checks package. That helper name suggests class-name work, not null checking, and sibling classes import same-named helpers from different packages (keys, naming, helpers). So I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which does exactly this job for @Provides results.

The method signature and the module.createDorbeTorApi(retrofit) call stay the same. I'll drop the ViewModelKeyProvider interface, since this static provider probably doesn't need it. I'll import dagger.internal.Factory alongside, matching the siblings, even though the class doesn't use it yet. ChatProvider, GsonProvider, CoreServiceProvider and the ViewModel key classes get the same treatment. Any remaining users of the old helpers still need a look. A test should confirm that a null from createDorbeTorApi still throws, and that a non-null API comes back unchanged.